Several Android fragments and listeners use raw integers where the framework already names the value. Examples are an API level of 16, -1 for layout params, motion-event actions 0 and 1, visibility 8, transcript mode 1, and bare activity request codes. Readers need comments to decode them, and a wrong number is easy to miss. The code should say what it means, and behaviour must not change.

In this map fragment there are two version checks that compare Build.VERSION.SDK_INT against 16. Each chooses between setBackground and the older setBackgroundDrawable for the arrow layout, once with triangle_down and once with triangle_down_bluer. The MapView also gets RelativeLayout.LayoutParams(-1, -1), and only a comment says that -1 means MATCH_PARENT. I plan to use Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.LayoutParams.MATCH_PARENT. These constants are the values the numbers already stand for, so the behaviour stays the same. The inline -1 comment becomes redundant and I drop it. I keep the comment about setBackground arriving in API 16, because it explains why there are two branches. I choose platform constants over private constants in this class because the platform ones are what a reader already knows.

The same cleanup covers the related files: MotionEvent.ACTION_DOWN and ACTION_UP in the touch listener, View.GONE in the click handler, and AbsListView.TRANSCRIPT_MODE_NORMAL in the support chat, which needs a new import. The request codes go through the named constants on OrderFragment. I need to check that REQ_GET_FEATURES and REQ_ADD_CUSTOM_ADDRESS hold the values 115 and 120 that were used before. The old comment in OrderClickListener still says "request code 120", so I should reword it. No test is strictly needed, but a quick check that the arrow background and the map layout still render on both API branches is worthwhile.